The live video detail screen still calls the shared helpers by their old names: the image placeholder option, the activity registry, the opened-items database helper, the API client's live lookup, and a view lookup. The shared code now uses different names, and other screens such as the survey and group-picture details are being moved over at the same time. This screen needs to use the current names so the project builds against one consistent helper API. Nothing the user sees should change: same placeholder image, same once-only "opened" record, same loading behaviour.

Right now the live detail activity registers itself in `onCreate` with `ActivityRegistry.addActivity` and removes itself in `onDestroy` with `removeActivity`. It gets the play view through `findView` while every other view uses `findViewById`. It writes an opened-record through `NewsDealDBHelper.hasRecord`, `insert` and `closeDb`. In the loader thread it fetches its data with `getApiClient().getLiveDetail(contentId)`. In the handler it shows the thumbnail with `AppUtils.getImageOptions(R.drawable.vedio_loading)`. Those names belong to the old shared API. The survey and group-picture screens are being moved to the new names in the same pass (`showAlert`, `getToken`, `getContentId` and so on), and the new event detail screen already uses `ActivityRegistry.register`, `dbHelper.exists`, `dbHelper.close` and `getActivityContent`. Once the old names are gone, this file stops compiling.

The fix is to rename calls only and keep the logic as it is. The calls become `getPlaceholder`, `register`/`unregister`, `exists`/`close`, and `getLiveContent`, and `findView` becomes plain `findViewById` to match the other lookups in `onCreate`. I'm not touching control flow. A content id of 0 still counts as absent. The record is still inserted only when it doesn't already exist, and the helper is still closed right after. Loading still runs only when the network is up, and nothing is shown otherwise. I could have kept thin wrappers with the old names in the utilities, but that would keep two names for each operation and cut against what the other screens are doing.

I still have to confirm a few things. `getLiveContent` should return the same type `detailData` holds and throw `ApiException` the same way, or the catch block and handler stop matching. `getPlaceholder` should take a drawable id and return whatever `displayImage` expects as its options argument. `exists` and `close` should behave the same as `hasRecord` and `closeDb`, especially `close`, which must still release the database after the insert. Before I drop the `findView` helper entirely, I should also check whether it did anything beyond a cast.

The edge cases stay the same as today. If `getIntExtra` returns 0, there is no record and no load, so `detailData` stays null. With no network, nothing loads. A repeat visit must not add a second row. Unregistering in `onDestroy` must still come before `ShareSDK.stopSDK` and `super.onDestroy`, so the registry never keeps a dead activity.

A test should pin down four things. Opening the screen twice with the same content id leaves exactly one opened-record row. The activity appears in the registry after creation and is gone after destruction. A successful fetch sends handler message 1 and calls `displayImage` with the `vedio_loading` placeholder. A content id of 0 skips both the database write and the network call.